The playlist save path hands its success notifier to launchOnMain through an unchecked cast to a suspend CoroutineScope lambda, guarded by @Suppress("UNCHECKED_CAST"). It also reaches into Room through RoomDaoHolder and InsertChatCallable, and those imports no longer match the DAO the database provider returns. The save should store the PurpleAIModel in a Room transaction and then notify listeners on the main thread, without unchecked casts or suppressions.

Right now savePurpleAIModelCoroutine casts connectionDaoProvider() to RoomDaoHolder. It runs InsertChatCallable through CoroutinesRoom.execute with inTransaction true, then forces CloudPlaylistModelSuccessNotifier into a suspend CoroutineScope lambda. If the provider's type changes, the DAO cast fails at runtime with a ClassCastException. The lambda cast hides any mismatch from the compiler. The same cast-and-suppress pattern shows up in the other notifier call sites in this package. I'm cleaning them up together so launchOnMain gets values it accepts as they are typed.

Here I'll cast to PurpleAIDaoImpl and pass its db to CoroutinesRoom.execute with PurpleAIModelTransaction. I'll keep inTransaction true so Room commits before the notifier is scheduled. That write-then-notify ordering is the property the comment promises. The notifier goes straight into launchOnMain, and the UNCHECKED_CAST suppression and the CoroutineScope import both go. The notifier's trailing null argument stays. I could wrap it in a lambda the way some sibling call sites do, but passing it directly is enough when its type already fits. A test should check that the row exists before the success callback fires. It should also check that no callback fires if the insert throws.